The filter popups on the online consultation screen, and on the other lawyer and adviser list screens, mark selected rows through boolean flags on their screening models: the left-column category, the practice-type grid item, and the province, city and district rows. Those models now expose the selection and check flags under Kotlin-style boolean property names. The screens still use the old accessors and no longer build. Every screen should use the new names so the project compiles again. Filter behaviour must not change: single-select marking, the "不限" handling, reset, and showing saved selections when a popup reopens.

This activity drives three kinds of selection state. The left column of the filter popup is single-select. Each tap clears every `ScreenBean` in `leftAdapter` and marks the tapped one, and index 1 means the 地区 page only in paid mode. The practice-type grid clears every item's check flag, marks the tapped one and stores its id and name in `selFieldId`/`selFieldName`. The address picker marks exactly one province, city or district row at each level, and for a province or city tap it clears the flags on the children of every row at that level. The remaining code reaches these flags through the reset handler, the "不限" handler and the popup-building code, which replays the saved `provinceCode`/`cityCode`/`areaCode`. Today all of it reads and writes the flags as `sign` and `check`.

Those names stop resolving. The screening models are probably now declared with boolean properties named in the `is…` style, so Kotlin sees them as `isSign` and `isCheck`. The neighbouring screens were written against the older accessors too. `FindAdviserListActivity` calls `setSign(...)`, `setCheck(...)` and `setCurrentUserId(...)` directly, and `LocalLawyerActivity` and `FindAdviserActivity` use `.sign` and `.check`. The fix is to move every call site to the new property names. Nothing in the selection logic itself is wrong, so none of it needs to change.

I could keep `sign`/`check` alive on the models with alias properties or JVM name annotations. Then this file would not need touching. But that leaves two names for one flag, and screens would drift between them. The new property form also matches how the rest of the code already reads the adapter's current user id. A straight rename at each use gives one spelling everywhere, and the compiler finds every site I miss. I am therefore changing only the member name at each access, and leaving the loops, the `i == position` comparisons and the `notifyDataSetChanged` calls exactly as they are.

I need to cover every model type that carries these flags, not just the obvious one. The address rows have nested `children`, and the city and district lists (`cityList`, `areaList`, `mAdapterAddressShi.data`, `mAdapterAddressQu.data`) are built from those children. So the child type has to expose `isSign` as well, and that is worth confirming on the model. `mScreenTypeList` is passed to `setNewInstance` as the same list object, not a copy, and flags written on it are still recomputed each time the popup opens. Only the name changes there. The reset path still marks `mAdapterAddressSheng.data[0]`. The no-saved-province path still marks `mListAddressSheng[0]` only when that list is not empty. The paid-mode index mapping in the left-column handler stays in step with how `leftList` is built. All of these keep their current conditions.

The same rename has to reach every other user of these models. That includes the adviser list, the adviser search and the local lawyer screens, and anything else that builds `ScreenBean` or the type and address beans. The adapters that bind these flags to text colour or bold text probably read them too, and each still needs a look. In the adviser list, `currentUserId` moves to property assignment as well, and its `onResume` comparison should keep working as it does now.

The build itself is the first check, since any missed site is a compile error. Beyond that, a test should confirm the behaviour is unchanged. Tapping a left entry leaves exactly one `isSign` set. Tapping a grid item leaves exactly one `isCheck` set, and the "不限" option clears them all. Choosing a province clears the flags on all city children. Reopening the popup with saved codes marks the matching province, city and district, or the first row at any level with no saved code. Reset marks the first province row and nothing else.